The flood map and archive screen tests each carry their own copy of the same "backend unreachable shows the flood data error dialog" check. Consolidate this into the shared test base so each screen's test is a one-liner and future screens can reuse it consistently.

FloodMapTest and ArchiveTest both point the galvelor.server property at http://127.0.0.1:1 and build their activity with Robolectric. Each then waits until ShadowAlertDialog has a latest dialog and asserts its message equals R.string.get_flood_data_error_message. In a finally block each puts the property back to base. The code is identical except for the activity class. Both tests already extend BackendTestSupport, which owns waitFor and base, so that is the natural home for a static helper. The helper takes a Class<? extends Activity> and only needs the activity for getString, so it works for the generated FloodMapActivity_ as well as ReportFloodViewArchActivity.

The restore of the server property must stay in a finally. If it does not, a timeout in waitFor would leave later tests hitting a dead port. The base class needs a static import of assertEquals. ArchiveTest drops its now-unused ShadowAlertDialog import, and its other imports probably still need a look. Both existing tests keep their names and should pass unchanged.